The service request list's click handlers pass the row position through an unclearly named `d()` call. This makes the click code hard to read and hard to check. Each tap on the row, reject, accept, call or call-person control should plainly report the tapped row's adapter position to the listener.

In the view holder's `onClick`, every case reads the row position through `d()`: the item view, the reject and accept labels, the call label and the call-person label. Nothing in the name says it returns the holder's position. A reader has to assume that. The other adapters in the project are being moved to the standard RecyclerView names. Examples are `getItemCount`, `onCreateViewHolder` and `getItemViewType`, and their click handlers switch to `getAdapterPosition()`. This adapter should match them.

I'll replace each `d()` with `getAdapterPosition()` and leave the switch, the listener methods and the default branch as they are. Both call controls still go to `onCallClick`. `getAdapterPosition()` can return `NO_POSITION` during layout changes. This change does not guard against that, and the listener probably needs a look for it. A test should tap each of the five controls and check that the matching listener method receives that row's position.